The dependency-injection component for linking a guest account, and its sibling components and factories, refer to provider types and helpers through unclear short names such as g.a.a_2, e.c.a_2.a, e.c.b_2 and e.c.c_2.a, not the standard javax.inject and Dagger library types. Readers cannot tell what these names are, and the code only fits with other code that uses the same names. The component should use the standard provider type, scoping wrapper, factory interface and null-check helper. Behaviour must stay the same: same scoping, same null checks, same error messages.

Right now DaggerLinkGuestAccountComponent types presenterProvider and signInHelperProvider as g.a.a_2<…>. Its three nested classes (AppComponentProvider, SignInHelperProvider and ContextProvider) implement g.a.a_2 too. In the initialization code the factories go through e.c.a_2.a, and every component-method result and builder argument is checked with e.c.c_2.a, usually with the message "Cannot return null from a non-@Nullable component method". From how these are used, g.a.a_2 is probably a provider interface with get(), e.c.a_2.a probably wraps a factory so the component keeps one instance, and e.c.c_2.a is a null check. The names themselves say none of this, and that is the real problem: nobody reading the component can confirm the scoping or the null handling without tracking down what those names point to.

The fix is to use what the code is plainly trying to express. javax.inject.Provider replaces g.a.a_2. dagger.internal.DoubleCheck.provider replaces e.c.a_2.a for the two scoped bindings. dagger.internal.Preconditions.checkNotNull replaces e.c.c_2.a in both its one-argument and two-argument forms. I could add my own thin wrappers or aliases with readable names, but that only moves the unclear layer somewhere else. The standard library types are what Dagger-style code is expected to use, and other generated factories will already agree with them. I'll write the names fully qualified at each use. That keeps the edit confined to the references themselves and avoids any clash with this file's nested classes that end in "Provider".

This cannot be done in this file alone. SignInHelperFactory.create takes the Logger and Context providers as parameters. Once ContextProvider and AppComponentProvider implement javax.inject.Provider, the factory's constructor, its create method and proxyProvideSignInHelper must take javax.inject.Provider as well. The factory must also implement dagger.internal.Factory in place of e.c.b_2, or the arguments will not type-check. PresenterFactory probably needs the same treatment. DaggerLoginComponent and DaggerConsentComponent use the same short names for the same purposes, so they change in the same pass and the whole injection layer stays consistent. There are probably further factories and components that still need a look.

The behaviour has to stay the same, so I'm watching a few details. The null-check messages must stay word for word: the component-method message here and the "@Provides method" message in the factory. The nested providers must not start caching. The existing comment says each get() asks the graph again, and only presenterProvider and signInHelperProvider are wrapped for single-instance scoping. The initialization order also stays as it is: signInHelper and appComponent are built before presenterProvider, and contextProvider is built before SignInHelperFactory.create is called, as the inline comment requires.

The builder's setModule and setGraph keep rejecting null arguments. They use the one-argument check, which carries no custom message, and that matches the current single-argument call. The injection path also keeps checking getConnectivityMonitor's result before passing it to injectAppComponent.

A test should pin down the scoping. Injecting two LinkGuestAccountActivity instances from one component should give them the same presenter and the same GoogleSignInHelper, while each get() on the graph-backed providers still calls the AppComponent again. It should also check that a null from getConnectivityMonitor, getServiceSettings or getContext throws a NullPointerException with exactly "Cannot return null from a non-@Nullable component method", and that passing null to setModule or setGraph throws. Finally, the build compiling across all the touched components and factories is itself a useful check that the provider types line up everywhere.